The list activities track an in-progress pull-to-refresh with a boolean field spelled `isReash`, a misspelling of "refresh". It reads as a typo and makes the refresh and load-more guards harder to follow and search for. The field should be spelled correctly and consistently in every activity that uses it.

In the address management activity, `isReash` marks a refresh as in progress. The refresh runnable posted through `mHandler.postDelayed` sets it to true if it is not already set, then calls `onLoad()`. The Volley success and error listeners clear it back to false, alongside `isAddMore`. The logic works; only the name is wrong. The same misspelled field and the same pattern appear in many sibling activities, such as PerSonalMyMsgActivity, MainServerOptionBuyActivity, ZhanHuiActivity, ShopDetailsActivity, JiaMnengActivity and the FenLei activities.

I rename the field to `isRefresh` everywhere, not in just one file, so the spelling stays the same across the project. It is a private field, so the rename should stay inside each class, but I still need to grep the whole project for `isReash` so that no reference is left behind. Behaviour should not change: the same assignments and checks stay where they are. A successful compile and an unchanged refresh and load-more flow are the real check.